The no-op player-event helpers in LegendsCalendarModelEvents are declared against player types with short, unclear names: c1, k, q0, l0, f, n, Player.d and Player.b. Nobody reading or calling these functions can tell what a deviceInfo, videoSize, trackGroups or oldPosition argument really is. The same object also has to stay in step with its sibling handler objects. The signatures should use the readable ExoPlayer type names, such as DeviceInfo, VideoSize, PlaybackParameters, Tracks, TrackGroupArray, TrackSelectionArray, Player.PositionInfo and Player.Events, and the helpers should still do nothing.

LegendsCalendarModelEvents is a set of @JvmStatic functions with single-letter names. Each takes a LegendsCalendarViewModel first, then the arguments of a player listener callback, and has an empty body. Today the types of several parameters come from imports like com.google.android.exoplayer2.c1, k and q0, source.l0, trackselection.f and video.n, plus the nested Player.d and Player.b. The parameter names hint at what these are, but the types do not. The kdoc on x even says "Player.d positions", which tells a reader nothing.

The need is for readable, correct types so the signatures document themselves and line up with the ExoPlayer API callers actually use. From the parameter names and packages, the mapping is deviceInfo to DeviceInfo and videoSize to VideoSize. For p, the type becomes PlaybackParameters. For I, trackGroups and trackSelections become TrackGroupArray and TrackSelectionArray. Player.d becomes Player.PositionInfo in x, and Player.b becomes Player.Events in g. J's c1 maps to Tracks. I keep these assignments the same as the sibling handler objects, LegendsCalendarInteractionEvents, the ZPLViewModel handlers and PlayerEventHandlers, which get the same type swaps. The whole family should agree, because callers pick between them by receiver type.

I only swap imports and parameter types and fix the kdoc wording for x. I leave function names, parameter names, the @JvmStatic annotations and the empty bodies as they are. I could also rename the single-letter functions to onXxx names, as PlayerEventHandlers does. That would break every call site that refers to them by name, so it does not belong in a type cleanup. Some parameter names no longer match their new types: J's playbackParameters is now a Tracks, and p's playbackPosition is a PlaybackParameters. I am not touching those names here, but they probably deserve a separate look so the naming does not mislead.

Beyond this file, every caller that passes values into these functions must now pass the named types. Any remaining reference to the old short names elsewhere needs to be found and updated. In the interaction-events sibling, the trackSelections parameter becomes TrackSelectionArray, but I should check that the type actually resolves there with an import. If it does not, that file will not compile. Since the bodies ignore their arguments, behaviour cannot change. The risk is purely at compile time and in overload resolution for Java callers of the static methods.

A test should pin down that each function still accepts the expected ExoPlayer types and returns without touching the view model. That means calling e with a DeviceInfo, K with a VideoSize, I with a TrackGroupArray and TrackSelectionArray, x with two Player.PositionInfo values and a reason, and g with a Player and Player.Events. Each call should leave the model unchanged. A compile-level check from Java, invoking them statically, also confirms the @JvmStatic signatures match what callers expect.